The podcast episode screens each talk to the shared audio item and playlist model using a different vocabulary. This screen says `url`, `matches`, `isRemoteFile`, `isLocalFile`, `isResource`, `isStream`, `getCount` and `className`. Its sibling screens use yet other names for the same things, such as `isSameAs`, `fromUri`, `get`, `classTag` and `ownerClassName`. Because of this, the screens cannot all build against one shared model. I want every episode screen to use the model's single set of names for these members, with no change in what the user sees: playback, caching, seek restore, sharing and track counts should all behave as before.

Right now this activity reads an item's address through `url` in many places. It passes that address to `cacheService.isDownloaded`, `getProgress`, `setProgress`, `download`, `refreshCacheStatus`, `restoreSeekProgress` and `getCacheState`, and it appends it to the shared text. It decides how to play an item with `isLocalFile()`, `isResource()`, `isStream()` and `isRemoteFile()`. It compares items with `matches`, counts tracks with `getCount()`, and recognises its own playlist in the service by checking `className` together with `activityName`. The sibling episode activities reach the same model with different spellings. One uses `isSameAs`, `fromUri`, `get` and `classTag`. Another uses `ownerClassName` and `ownerName`, and a third uses `pubDate`. Those differences are the whole problem: the model can only expose one set of names, so every caller has to agree on it.

The fix is a rename at each call site to the model's single vocabulary. An item's address becomes `uri`. Item comparison becomes `isSameItem`. Remote and cacheable becomes `isDownloadable()`, and stream-only becomes `isStreamingOnly()`. Local becomes `isLocal()` and bundled becomes `isAsset()`. The count becomes `size()` and the owning class becomes `activityClassName`. `activityName` keeps its name here. I could instead keep the old names as aliases on the model so that this file would not change. That would leave several names for each concept, which is the situation I am trying to end, so I am updating the callers instead.

The rename must keep the meaning of every condition. `isDownloadable()` has to be true for exactly the items `isRemoteFile()` was true for. Otherwise the buffering check, `updateMenuItems`, the context menu and the action-item visibility would start showing download and stream entries for local or bundled items, or stop showing them for remote ones. The play branch order also stays the same. Local or asset items play directly. Items that are not stream-only and are downloadable go through the cache. `isStreamingOnly()` must therefore mean what `isStream()` meant. `uri` must hold the same string `url` did, because the cache service keys downloads, progress and seek positions by that string. If the value changed, saved positions and already downloaded files would stop matching.

One name needs care. The activity has its own helper `isDownloadable(String)`, which it calls on `audioItem.uri` before downloading. The item now also has a no-argument `isDownloadable()`. These are different methods on different receivers, so behaviour does not change. Still, the `else if (isDownloadable(audioItem.uri))` branch inside the cached-playback path reads a little confusingly next to `audioItem.isDownloadable()`, and I should keep the two apart when editing.

Beyond this file, the model classes and every other episode activity have to move to the same names in the same change, or the build breaks. The sibling screens show this already: `isSamePlaylist`, `getItem`, `playbackState`, `date` and `uri` replace their local spellings. The service's playlist, the cache service and anything else that reads `url`, `className` or `getCount` probably need the same sweep, and I still need to check them.

Compiling all the screens against the shared model is the first test. Behaviour tests should cover several cases:
- A remote item that is not cached shows the download and stream menu entries.
- A cached remote item plays with PLAYING status, or with STREAMING status when the service is already streaming it.
- Local and asset items play directly and never show the action items.
- A seek position saved under an item's address is restored when the item is shown again.
- The "x of y" track label uses the playlist size, so index 0 in a 12-item list still reads 1 of 12.
- The service's playlist is adopted only when the activity class matches `activityClassName` or contains `activityName`.